Downloading a plugin does nothing useful today. InitPlugin(key, fileName) has an empty body, so the downloaded APK is never registered and cannot be launched. A freshly downloaded plugin should become usable under its key, in the same way as the plugins InitPlugins registers at startup.

InitPlugin currently has an empty body. Whatever the download path passes in is dropped, and the plugins map never learns about the new key, so a later lookup by that key finds nothing. The fix is to build a PluginItem the way InitPlugins probably does for the bundled ones. Its path is the file under the "plugins/" folder of getExternalFilesDir(null). Its packageInfo comes from getPackageInfo on that path, and its launcher activity is the first entry in packageInfo.activities. Then it goes into plugins under the given key. I'd rather mirror that existing registration than invent a separate lookup, so both routes end up with the same kind of entry.

There are two edge cases. If getPackageInfo returns null, because the file is missing or unreadable, I return without registering, so no half-built entry appears. If activities is null or empty, I still register the item but leave launcherActivityName unset. A test should check that a downloaded APK shows up in getPlugins() after the call.